The server commands signal who should receive a relayed command through bare integers: 0 for nothing and 2 for everyone but the sender. Readers have to guess what those numbers mean, and a wrong value quietly changes broadcasting. The return values should be named so each command's intent is explicit.

MergeCommand.perform returns 0 from its early guards (no user, no current layer, a viewer, or an empty phantom layer) and 2 after pushing the undo entry and clearing the merge-dirty state. Probably Connection reads that number to decide whether to rebroadcast, 2 meaning everyone except the sender. The same magic numbers recur in MoveCommand, LineCommand, FilterCommand, SetLayerCommand, CursorCommand, UndoCommand and VoiceCommand. I'll return named constants on Connection, SEND_NONE and SEND_OTHERS, because that is where the dispatcher lives. An enum would be clearer, but it would change the Command interface's int return and every caller, which is more than a readability fix needs.

Behaviour must not change. SEND_NONE has to equal 0 and SEND_OTHERS has to equal 2, and I still need to check how Connection interprets those values. Comments and javadoc that mention "returns 0" or "returns 2" get the names too. In the same pass, the literal alpha rules (3, 8, 10) become the AlphaComposite constants, and MoveCommand's BitmapLayer cast goes. A test should confirm that a merge with an empty phantom layer returns SEND_NONE and that a real merge returns SEND_OTHERS.